On the scene linkage temperature screen, the timer condition and the temperature threshold are built as ready-made command strings and only then passed on to be wrapped with the device MAC and linkage password. Because of this, the data for a linkage rule is turned into text too early, and the structured rule is lost. The linkage helper should hand back the filled-in linkage temperature model. The wrapping step should then work from that model. The commands sent to the device must stay exactly the same for both the timer path and the temperature path.

Today, when the time period is valid, this activity calls `LinkageUtil.setLinkageTemp` with `timeModel` and keeps the String it returns as `timeCmd`. That String goes to `linUtil.getLinkageChange` together with `mac` and `linkagePwd`, and the result is prefixed with "%" into `control`. The temperature path works the same way. `setLinkageTemp` fills `temModel` and returns a String into `heatCmd`. That String is then passed through `getLinkageChange`. So the helper already receives a model but flattens it right away, and the wrapping step only ever sees text.

I want `setLinkageTemp` to return the populated `LinkageTempModel` and `getLinkageChange` to take that model. In the timer branch, `timeCmd` simply becomes a model-typed local. In the temperature branch, I reassign `temModel` from the helper's return value instead of writing to `heatCmd`. After that, `heatCmd` is set only once, from `getLinkageChange(temModel, ...)`. I keep reusing the existing variables rather than adding new ones, so the version split reads the same. On version 9, one side stays open with "200" or "-200" and `shortAddress` is passed; other devices use "none". The "%" joining and the later `substring(1)` stay unchanged, so the leading separator behaviour does not move.

The helper signatures in `LinkageUtil` and in the `getLinkageChange` owner must change with this. Any other callers of either method probably need the same update, which still needs a look. A test should build the timer command and each temperature variant (version 9 with only val1 checked or only val2 checked, and a non-9 device). It should assert that the final `temperatureCmd` string matches what the old string-based path produced for the same inputs.